In the HTML report window, the scroll pane around the report pane is called missingScrollPane, even though it holds the whole report, not just missing items. The name misleads anyone reading or changing the layout code and should describe what the pane actually wraps.

In FindHTML, the JEditorPane htmlPane is built from the buffer and wrapped in a JScrollPane named missingScrollPane. That scroll pane is first added straight to the frame. Later it goes into overallPanel beside buttonPanel, which moves it out of the frame because a component has only one parent. The name suggests the pane shows only missing entries, but it holds the full HTML report. It was probably copied from similar code elsewhere. I want the name to follow htmlPane, so I'm going with htmlScrollPane.

This is a local rename only. Both uses, the early add to the frame and the later add to overallPanel, change together, and behaviour is unchanged. No field or other file refers to it, since it is a local variable, so nothing else has to change. Compiling is enough to check it. No new test is needed beyond confirming the report window still lays out the same.